The getter methods in the builder API wrapper classes (DataPage, DataPageAgentModifier, DataPageFormatter) cast their results to String or IXml even though the builder input accessors they call appear to already return those types. The casts add clutter across dozens of near-identical accessors and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these getters cleaned up so they read plainly and compile without those warnings, with no change at all in what any getter returns, including null for inputs that are not yet set.

Every getter in DataPage follows one pattern. It calls builderInputs.getString with a literal key and a null default, then casts the result to String before returning it from a method declared to return String. DataPageAgentModifier does the same, and so does DataPageFormatter, where the two XML getters, getTypeModifications and getRequestedParsers, cast the result of builderInputs.getXml to IXml. The setters are not part of this work.

The cast is probably left over from an older accessor that returned Object. Since the getters already declare String and IXml and call methods named getString and getXml, the accessors most likely return those types now, which makes the casts pure noise. Before I touch all three files I want to confirm the declared return types of getString and getXml. If either still returns Object, removing the cast breaks the build, and the compiler will tell me right away. That makes the check cheap, and it also means the cleanup cannot quietly change types.

I am only going to delete the casts. I am not going to restructure the accessors. The comment in getName notes that each key literal has to match a constant in BuilderStaticValues and must be changed together with it. That invites a larger change: swap the literals for the constants so they cannot drift apart. It is a reasonable idea, but it touches every getter and setter, widens the review, and mixes a behaviour-neutral cleanup with a change in how keys are referenced. I will keep the comment as it is, since it still accurately describes the literal-key design, and leave that refactor for separate work if anyone wants it. I also do not want to hide the warnings with a suppression annotation. That would leave the clutter in place and could mask real unchecked-cast warnings later.

Edge cases are limited. When an input is unset, the accessor returns the null default, and a cast on null was always a no-op, so unset inputs still read as null. DataPageFormatter's comment says initializeBuilderInputs gives no default to TypeModifications or RequestedParsers, so those two getters continue to return null until they are set. If the accessors really return the declared types, the old casts could never have thrown ClassCastException either, so no failure path goes away. The edit has to stay strictly mechanical: every key literal, method name, and default value stays the same.

The same pattern appears in all three classes, so I am changing them together to keep them consistent. Other classes extending BaseBuilderAPI probably carry the same redundant casts and are worth a quick search, but covering them is optional and does not affect correctness here. Callers do not need any changes, because no signature changes.

A test should confirm that nothing observable has moved. For a sample of getters in each class, including one key from the DataPage localisation group such as getLocaleKey and both XML getters in DataPageFormatter, it should assert null before any value is set and should assert that the getter returns exactly the value its setter stored afterwards. A clean compile with no redundant-cast warnings from these three files is the other thing to check.